The back-key handler in TouchActivity names its key parameter `keyCoder`. This looks like a typo, differs from the Android convention, and makes the override harder to read and search. The parameter should carry the standard name. Back-key behavior must not change.

Right now onKeyDown(int keyCoder, KeyEvent event) checks whether the WebView `webv` can go back and whether the key is KEYCODE_BACK. If both hold, it calls goBack and returns true. If only the back key matches, it calls finish and returns false. Any other key goes to super.onKeyDown. The logic is fine. The only problem is the odd parameter name `keyCoder`, which does not match the framework's `keyCode`. That makes the code look sloppy and trips up anyone grepping for the usual name.

I'm renaming the parameter and its three uses: both KEYCODE_BACK comparisons and the delegation to super. Nothing else changes. The returns stay as they are, including false after finish(). A parameter rename can't affect callers, so the override still binds the same way. A test would confirm the behavior is unchanged. Back with history triggers goBack and returns true. Back without history finishes the activity. Other keys reach the superclass.